The auto-calibration thread has two lifetime problems. First, asking it to stop refining does not work promptly. The stop request queues behind the refine work that is already running on that thread, so refinement keeps going until the loop finishes on its own. Second, the thread never exits when the stitch activity is torn down. Its looper stays alive after the activity is destroyed. Stopping refinement should take effect on the refine loop's next pass. The thread should shut itself down once the activity stops living, and its start and quit should be observable so tests and other components can wait on them.

Right now `stopAutoCalib` checks `mReady` under `mReadyFence` and then posts `MSG_STOP_REFINE` to the handler. The handler eventually calls `handleStopRefine`, which only sets `mStarted = false`. The refine loop reads that flag once per pass. The trouble is that the refine loop itself runs inside a handler message on the same looper. A stop message posted behind it waits until the loop has already ended, so it can never interrupt anything. The `MSG_QUIT` constant exists, and the handler probably maps it to quitting the looper, but nothing ever sends it. The thread therefore outlives the activity.

For the stop, I'll have `stopAutoCalib` call `handleStopRefine` directly on the caller's thread. With that, `MSG_STOP_REFINE` and its handler case become dead code, and I'll delete both. Because another thread now writes `mStarted` and the calib thread reads it in a loop, `mStarted` has to be volatile, or the loop may never see the change. A plain flag is enough here. I considered a lock or interrupting the thread and rejected both: the loop already checks the flag once per pass, and this is the least invasive fix. I'll keep the `mReady` guard in `stopAutoCalib` so that a stop sent before the thread exists still does nothing. I'll update the comment on `handleStopRefine` to say why it runs off-thread.

For shutdown, `LifeTimeMonitor` already tracks whether the activity is alive. When the thread starts, I'll register an activity-live listener, before `new Thread(...).start()`, and send `MSG_QUIT` through a new private `quit()` when `isLiving` goes false. `quit()` must use the same `mReady` guard. If the thread has already exited, `mHandler` is null, and sending a message would throw. There is a possible race: `mReady` gets cleared after the looper ends, so a quit arriving between `Looper.loop()` returning and the fence being cleared would post to a dead looper. I'll look at whether the handler guards against that. Registering through a setter probably replaces any earlier listener, so a second instance would take over the callback. I'll check that too.

The thread should also report its own lifetime to the monitor. It calls `onAutoCalibThreadStart` after the ready notify and before `Looper.loop()`. It calls `onAutoCalibThreadQuit` after the fence is cleared on exit, so anyone observing the quit sees a thread that is fully torn down. `LifeTimeMonitor` needs those entry points and the matching listener interface, plus an `unRegistListeners` for test teardown. The Robolectric shadow for this class will probably need updating as well.

The tests should check that focal inc and dec calls made before start are dropped and that calls made after init run on the thread. They should check that start and quit are reported through `LifeTimeMonitor`. At the activity level, taking the controller through pause, stop and destroy should fire the quit listener within a bounded wait. A test that stops while a refine is running should see the loop end on its next pass instead of after the whole loop finishes.